Resolving a color from a theme attribute goes through several differently named helpers, and they live in different packages. The names include resolveAttrColor, getThemeColor, getColorFromAttr and getColorFromAttribute, and the packages include theme and app.theme. This makes the code harder to read and review, and it invites drift. Every screen that reads a themed color should use one consistently named helper, and colors on screen should stay exactly as they are today.

In this mini-app fragment the toolbar styling calls resolveAttrColor from the theme package. That covers the navigation icon tint, the title text color and the image filter in the non-night branch. The root background also uses it when no header color string is supplied. Other fragments and adapters do the same job through getThemeColor, getColorFromAttr or getColorFromAttribute, and one of them imports from app.theme. They all turn an attribute id such as R.attr.colorControlNormal or android.R.attr.windowBackground into a color int. I also see them called on a Fragment receiver and on Views. So the duplication is mostly in naming, and I'm consolidating on a single resolveColor in the theme package.

I'm renaming the call sites rather than adding aliases so the old names can disappear entirely. In this file that means swapping the import and the four calls. The night branch still uses ContextCompat.getColor with fixed resources, and the Color.parseColor path for a valid header color string stays as it is. The main risk is behavioral: resolveColor has to resolve against the same context and theme for both Fragment and View receivers as each old helper did, or overlays could pick different colors. That needs a look in the helper's implementation. The old helper declarations should be removed once every call site compiles. A test, or screenshot checks, should confirm the toolbar and background colors in both themes match what they are now.